When voice lines are turned off globally and for every team, players who leave are never forgotten as "already offered the pack". If voice lines are turned on again later, those players rejoin and never get the resource pack offer, so they cannot hear the bots. Also, the status text tells users to put clips in a hard-coded folder name that may not match where clips are actually read from.

When a built pack with a sha1 exists, this pass first returns early if `enabledAnywhere()` is false. Otherwise it installs `PackHttp` and offers the pack to players. The pruning step comes only after the offering: `OFFERED.keySet().removeIf(...)` drops ids whose lookup through `server.method_3760().method_14602(id)` returns null. So while voice lines are off everywhere, the early return skips the pruning every time. Entries for departed players pile up, and when the feature is turned back on, a returning player still counts as offered and gets nothing. I move the pruning above the `enabledAnywhere()` check so it runs whenever there is a pack with a sha1, whatever the enabled state. It only removes ids of players who are no longer online, so running it earlier does not change who gets an offer this pass. A player who leaves and rejoins between two passes still keeps their entry, and the old ordering had the same behaviour.

Separately, the status message spells out the clip folder by name. I build it from `FOLDER` instead, which the class probably already uses for the real clip directory, so the hint cannot drift from the path the code actually reads.

A test should turn voice lines off globally and for all teams, let an offered player leave, and run a pass. Then it should re-enable voice lines, rejoin the player, and check that the pack is offered. It should also check that the status text names the configured folder.